LastSettledJalroBexQuery still implements the Query contract through the old member names: getDescription, getAdapter, getTemplate, and a two-argument write. The Apollo operation interface it implements now expects document, adapter, rootField, and serializeVariables, which takes a withDefaultValues flag. The class needs to follow that contract so it compiles and runs like the other generated operations that are being moved over the same way.

The class returns the query text with the PriceParts fragment appended from getDescription. It returns an ObjectAdapter wrapping LastSettledJalroBexAdapter.INSTANCE from getAdapter. getTemplate builds a CompiledField on "data", using QueryArgumentDefinitions.queryType, empty condition lists and LastSettledJalroBexSelections.variants. write does nothing because the query has no variables. Sibling operations such as AvailableJalroBexVariantsQuery, BnplActiveQuery and PaymentCardsQuery are getting the same renames. So the cause is a change in the operation interface, not in this query's behaviour.

I rename the methods to document, adapter, rootField and serializeVariables. serializeVariables gains the boolean withDefaultValues parameter, which it can ignore because there is nothing to serialize. The document string and the adapter stay as they are. AvailableJalroBexVariantsQuery and BnplActiveQuery read their root selections from rootSelections, so I point rootField at LastSettledJalroBexSelections.rootSelections instead of variants. That field probably needs to exist, or be renamed, in the selections class, and I still need to check that. The comment above the CompiledField call still says "variants selection list" and is now stale. A test should confirm that document() returns the same text, fragment included, and that rootField() is named "data" with the expected selections. It should also confirm that serializeVariables writes nothing for either flag value.